The album UI code reaches its bundle-building and other shared helpers through the `ui.Helpers` object. That indirection is inconsistent with how the rest of the `ui` utilities are used. Callers should use the shared helpers directly. Behaviour stays the same: the same int is put under the same key.

In GalleryDirActions, the branch that opens SpaceSelectFragment fills `mainViewModel.internalSpaces` from `galleyDirs`. It then builds its arguments with `Helpers.bundleWithInt(8, "opr")` and starts the fragment. The helper is called through the `Helpers` object. Other files in `app.album.ui` use the same helper under different names, including `Helpers.intBundle` in the gallery dispatcher. So I'm moving them all to one top-level `ui.bundleWithInt`, together with the other helpers such as `glideLoad` and `getValueChecked`.

Here I change the import to `ui.bundleWithInt`, drop `import ui.Helpers`, and call the function unqualified with the same arguments. SpaceSelectFragment still reads 8 under "opr". I'll check that no other `Helpers` references remain in this file. I also need to confirm that the top-level function keeps the (value, key) argument order. A test should assert that the bundle handed to SpaceSelectFragment holds 8 under "opr".